Directions in the pod simulation are written as bare integers (0 for west, 1 for north, 2 for east, 3 for south) throughout the movement code and the tile classes. A reader has to remember the mapping, and comments like "// West" are the only hint. Getting one number wrong, such as setting the wrong entry direction when a pod crosses into a new tile, quietly sends pods the wrong way. I want every direction in pod movement and tile routing to be written by name, so the code reads plainly and is harder to get wrong, with behaviour left unchanged.

Right now the pod's move logic switches on to_dir with case labels 0 through 3. Each case checks whether the pod has reached the edge of its tile on a tick that is a multiple of 32. If so, it moves my_pos_x or my_pos_y by one and sets from_dir to the side it enters from, also as a literal. Travelling west gives from_dir 2, north gives 3, east gives 0, and south gives 1. It then asks the new tile for get_exit_dir. The tile classes use the same literals in get_exit_dir, get_tile_x, get_tile_y and the Tile base switch. So the whole west/north/east/south convention lives only in comments.

I'll use named direction constants and apply them everywhere a direction is compared or assigned. Since the named values are probably shared with the map code, I'll refer to them as map.WEST, map.NORTH, map.EAST and map.SOUTH. A Java enum would be stronger typing, but from_dir, to_dir and get_exit_dir's return value are ints across the whole Tile hierarchy. Changing the type would ripple through every tile class. Named int constants keep the signatures as they are, and they still work as switch case labels as long as they are compile-time constants (static final int with literal values). I still need to confirm how those fields are declared and that the values are 0 through 3 in the same order, or the switches will stop compiling or change behaviour.

Every tile subclass needs the same treatment, including ones I haven't touched yet, so none keeps a stray literal. Defaults like the initial ans in Tile11 and Tile12 should also become a named value. A good test places a pod on each kind of tile and checks that crossing each edge gives the opposite from_dir and the same exit as before. It should also check that get_tile_x and get_tile_y return the same values across all 32 tick phases.